Opening a shop from a food class's merchant list crashes the shop page when the server has no details for that shop. The details response comes back as an empty list, and the page falls over while filling in the name, phone and introduction. Tapping the phone button before the details arrive crashes it too. The page should still open with the details left blank, and the phone button should do nothing when there is no number. It matters because a missing or deleted shop record should not take the app down.

In ShopsActivity the handler for the getshoop1 response parses the body into ProductListBean and reads list.get(0) to set tv_title, tv_tel and tv_jianjie. An empty response list throws there. The btn_tel click also builds an ACTION_CALL intent from list.get(0).Tel. Before the response arrives that list is empty, so an early tap throws as well. Both crashes come from indexing into a list that can hold no records.

The fix is to guard both places with list.size() > 0. When the list is empty, the handler leaves the three TextViews untouched and the phone button starts no activity. I could show placeholder text or a toast instead, but the page already treats a "fail" response by doing nothing. Leaving the fields blank keeps the empty case in line with that and adds no new strings. One point still needs a look. The tel button's early-tap case depends on list already being an empty collection before the first response. If the field starts out null, size() would throw, so I need to confirm how it is initialised.

For the test I use ShangJiaJieShaoActivityTest. I keep the StubServer returned by TestServer.start() so I can remove the first merchant's row from the "businesses" table before tapping it in shangjia2_list. Then I open ShopsActivity from the started intent and press btn_tel before any response arrives. I wait until the "CallBack" log tag has two entries, which probably means the page's requests have answered. Then I press btn_tel again. The test asserts that no activity was started and that tv_title is still empty. Together these pin down both the before-arrival case and the empty-arrival case.